The bean factory that picks the Jira 7 or Jira 8 compatibility bridge compares the host version using the plugin's own unqualified `Version` class. That name now also appears in the Confluence remote model for content version blocks, so the name is ambiguous. Bridge selection should use the version type from the shared JSD API. The same hosts must still get the same bridge.

Right now `CompatBeanFactory` parses `salApplicationProperties.getVersion()` into a `Version` in `afterPropertiesSet`. It holds `Version` constants for 7.0 and 8.0 and registers them in a `JiraVersionBeanScope`. The scope keeps a `SortedMap<Version, String>` and returns the highest scope at or below the host version, or null below every scope. The Confluence model now has its own `Version`, a Gson holder with `number`, `message` and `minorEdit`. So a bare `Version` in plugin code no longer clearly means a Jira release. Renaming the local class would keep a duplicate version type. Switching to `com.dalralix.jsd.api.JSDVersion` gives one shared type. `JSDVersion` needs an (int, int) constructor, a String constructor that parses SAL version strings, and `compareTo` ordering that works as a TreeMap key. I still need to confirm all three.

The field, both constants, the parse call and `JiraVersionBeanScope`'s map, `addScope` and `getBeanNameForVersion` all move to `JSDVersion` together. Other users of the old `Version` probably need a look too. A test should boot the factory in a Spring context with a stubbed `ApplicationProperties`. It should assert that "9.4.1" and `ApplicationProperties.VERSION` resolve to `Jira8CompatFieldFactory`, and that "7.13.8" and exactly "7.0.0" resolve to `Jira7CompatFieldFactory`. The "7.0.0" case pins the at-or-below boundary.